When a new income response arrives, the list of items handed out from the previous load is emptied in place. Anything still showing or holding those earlier items can end up with an empty or inconsistent list. Each response should produce its own fresh set of items and leave earlier sets untouched.

On a response with code 200, the parser calls mDataList.clear() and then refills the same object from each key's JSONArray. Any holder of that reference sees the list empty out and refill while parsing runs. That holder is probably the adapter or whoever received mDataList earlier. If parsing throws partway, the holder is left with a partial list it never asked for, and an adapter that is not notified of the clear can get out of step with its data. Assigning a new ArrayList instead gives each response its own list and leaves the old one intact. That keeps the "holds only this response's items" contract without side effects. I also need to update the doc wording.

Responses with any other code still change nothing. On an exception, mDataList is now a partially filled new list while the old one survives. I still need to check that mDataList is not final and that its declared type accepts an ArrayList. I also need to check every place that holds the old reference and is meant to see new data, since it must now be given the new list. A test should check two things: a list reference taken before a second response keeps its contents, and mDataList afterwards holds exactly the new response's items.